The search results screen has two problems. Opening a result whose title contains spaces, ampersands, "#" or non-ASCII text builds a broken event-inquiry link, so the wrong query or no query reaches the page. Also, the shared search observer stays bound to the activity, so it keeps firing after the fragment's view is gone, and it stacks up when the view is recreated. Both should behave correctly.

In observer(), the fragment gets SmartSearchShareViewModel from the activity-scoped ViewModelProvider and observes getLiveDataBean() with the activity as lifecycle owner. Each time the fragment's view is recreated, observer() probably runs again and adds another ScObserver. The earlier ones are never removed before the activity dies, and they can touch views that no longer exist. Keeping the view model scoped to the activity is intended, because the search fragments share it. Only the owner needs to change: getViewLifecycleOwner() removes the observer on onDestroyView. I still need to confirm that observer() is called after onCreateView, because getViewLifecycleOwner() throws before that.

In the click handler, once the isLogin() check passes, the title is concatenated raw into the "word=" parameter. A "&" or "#" cuts the query short, and spaces or Chinese characters depend on whatever the web view does with them. Uri.encode percent-encodes everything outside the unreserved set, so the value arrives intact. It needs the android.net.Uri import. A test should open titles containing spaces, "&", "#" and CJK text and check that the page receives the exact title. It should also check that after the view is recreated, a single LiveData emission is handled only once.